BaseCompanyActivity, like several sibling Hilt activity bases, extends an unclear ComponentActivity2 wrapper and uses look-alike GeneratedComponentManager and HiltDelegates types from odd packages. Build it on the real AppCompat and Dagger Hilt types so it compiles and behaves like standard Hilt code.

Right now BaseCompanyActivity extends compat.ComponentActivity2, implements hilt.GeneratedComponentManager, and builds its view model factory through factories.HiltDelegates.getActivityFactory. Those packages are unclear and do not match the Hilt library it already relies on through dagger.hilt.android.internal.managers.ActivityComponentManager. The sibling bases (SignatureActivityBase, HiltActivityBase, HiltBaseActivity, InjectableActivity) use their own variants of these same wrappers. So the fix is to point each one at the real types: androidx.appcompat.app.AppCompatActivity, dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory. I could add adapter classes under the odd names instead, but that only keeps the indirection around.

In this file only the imports, the superclass, and the factory call change. The lazy componentManager setup guarded by componentLock stays as it is. Some siblings still use short method names like f() where they should override generatedComponent(), so those need renaming. I also need to check whether the old wrapper classes are used anywhere else before deleting them. A test should confirm the activity hands out a Hilt-backed factory and that generatedComponent returns the same instance every time.